On the GNSS wait flow, when location services are not awaited and GPS is off, the app lands on the retry screen, but nothing pins down what that screen's Try again does. Try again in the retry list should send the user back to waiting. With GPS still off, that wait should fail again and return to retry. A regression here would strand users on an error screen they cannot leave.

Today WaitScreenGnssTest checks that with GPS off and no wait for location services, the controller's current entry route is "retry", and it stops there. The other work routes the retry buttons' click through the RetryScreenUiData's onRetryButtonPress, and only when it is set. Before that, ButtonClickHandler invoked its held object as a plain Function0. So the Try again in the retry list is now wired to the data's retry callback. I want this test to prove that pressing it actually restarts the wait. The retry screen probably shows more than one "Try again" label, so the test collects every TextView with that text from the decor view. It clicks the parent of the last one found, which is the list's button below the top one. I click the parent because the label itself is probably not the clickable view.

I avoid checking only the current route. "retry" before and after the click would pass even if the click did nothing. Instead I read the routes of the whole back stack in SurveyNav's state.f, through each entry's a.route. I assert that the last four are "wait", "retry", "wait", "retry". That pins down both the new wait and its failure, since GPS is still off. A small recursive helper gathers the labelled views, alongside the existing texts helper. I also update the class comment to describe this second wait.